Every model class that implements JSONParsable names the parse parameter `jSON`. That casing is odd, fits no Java convention, and is easy to mistype when someone adds a new field. Podcast should use a conventional lowercase parameter name, and so should the other parsable classes such as Article, Headline and Contest, so the code reads the same everywhere. Parsing behaviour must not change at all. This is a readability cleanup only.

In Podcast, `parse(JSONObject jSON)` does nothing on null. Otherwise it reads the URL, title, summary, blog, image, phobos and header image fields with `optString`, and it unescapes the title and summary. If `KEY_CHILD_TITLE` is present, that value replaces the title, even when it is empty. It then reads the children array and always assigns a fresh `mPodcasts` list. None of that is wrong. The only issue is the parameter name `jSON`, which is unusual capitalisation and appears on nearly every line of the method.

I'll rename it to `json` throughout the method and touch nothing else. There is no call to restructure the parsing or move the shared fields into a base class, even though many classes repeat the title, summary and image URL pattern. That would be a behavioural refactor, and it would blur a change that should be mechanical. The rename is purely local to the method. Callers pass arguments by position, so no call site changes. It only has to be consistent, so every occurrence in the body, including the `has` check and the `optJSONArray` call, uses the new name.

The same rename applies to the sibling classes: BetCategory, ArticleCategory, Contest, PodcastCategory, Contact, LiveNews, Bet, Headline, Article and probably any other JSONParsable. The interface declaration itself probably deserves a look too. A test adds little here. Any existing Podcast parse tests covering null input, the child title override and the empty children list should still pass unchanged, and that is the real check.